When a download from the links dialog fails to queue, the app still says "Download Started" and records a download that never began. The user sees a success toast right after the error toast, and the saved download list gains an entry that points at nothing. Links whose slashes are escaped as "\/" may also never download properly. The failure path should show only the reason, leave the dialog open and save nothing. Escaped slashes should become plain slashes, and the download notification should be visible. The same fixes are wanted wherever else downloads are started.

Right now startDownload in LinksAdapter starts with id at 0 and returns it unchanged if building or enqueueing the request throws. The click handler ignores the result: it always shows "Download Started" and calls savedownloadId(id), even when id is 0. Inside startDownload, the catch builds its toast from e.getMessage().trim(), which throws again when the message is null, so the error toast is lost and a new exception escapes into the caller. The URL cleanup calls replaceAll("\\/","/"). As a regex, the backslash only escapes the slash, so the call swaps "/" for "/" and leaves "\/" in place. The notification builder gets android.R.attr.visibility, which is an attribute id and not a visibility value.

I am changing the failure value to -1. It reads as "nothing queued" and is probably never a real DownloadManager id, while 0 is less clear. The caller checks for -1 and skips both the success toast and savedownloadId; startDownload has already shown why. I could have moved the success toast and the save into startDownload itself. Keeping them in the caller keeps startDownload a plain "enqueue and return id" helper, and it matches how HomeFragment and WebActivity get the same -1 check. The URL fix is literal replace, so "\/" becomes "/" and nothing else changes. The visibility becomes NotificationCompat.VISIBILITY_PUBLIC. Dropping trim means a null message shows as "null" and no longer throws.

The doc comment has to say -1 instead of 0, and the other download entry points need the same sentinel and the same literal replace so they behave alike. A test should check three things. A URL containing "\/" comes out with plain slashes. A failing enqueue returns -1, shows no "Download Started" toast, saves no id and leaves the dialog open. An exception with a null message still produces a toast and does not escape startDownload.